Two content queries fail today. Asking for an event through one of its time associations builds SQL against a column that probably does not exist. The interval schedule breaks when it is filtered by data type index or narrowed to a parent. All three cases should return the right rows.

For an event/…/timeassociation/… URI, the where clause matches the fourth path segment against TimeAssociationID. What that segment carries is the association's own id, so the test should be on TimeAssociations._id. In the Timespan query, the data type index filter is written as E.DataTypeIndex, but the alias E is probably not defined there, while the table is named Events elsewhere. For TimespanForParent, the fragment from SeedUtils.getWhereClauseForListQueriesWithParent starts with no leading AND. The Item/SubItem and Vendor/VendorItem branches start with a bare IN test, and the default branch starts with ParentAssociations.ParentType. Pasted after the interval id, that gives invalid SQL.

I could make the helper return a leading " AND ", but the list-for-parent queries probably use it as-is, so I join it here instead. Tests should check three things. event/1/timeassociation/5 returns Past with its default image and start time. event/1/timeassociation/6 returns nothing, since that association belongs to event 2. The schedule works both with a data type index and for a parent.